The settings window test only checks that switch rows are saved and shown again. The 播放器 row, where the user picks a player from a single-choice box, has no test. Nothing confirms that the picked player is stored in the settings store and then displayed as the row's info text. I want the test to cover picking a player so that a regression in this row is caught.

Right now the settings test flips a switch row and checks that 读写设置类 keeps it and that the list shows it checked again. The 播放器 row works differently. Tapping it opens a single-choice AlertDialog, and the code probably waits on that box before it goes on, so the test can't simply click and then look for the dialog. SearchHistoryTest now has an answer helper for this case. It posts a Runnable to the main looper, so the click runs once the box is up. I'll reuse it here rather than write another way to drive dialogs. Through shadowOf on the dialog's ListView I can performItemClick(1), which picks the second player.

The flow is to queue the answer, then click the row (OfflineWeb.row(列表, 1)), then idle the main looper. After that I assert two things. The stored "播放器" setting reads "2", which probably means the saved value is the 1-based index and not the position in the list. The row's 列表_信息 text reads "DK播放器(可倍速)". Those two checks cover both the saving and the display. I need imports for shadowOf and ShadowAlertDialog, and I'll update the class Javadoc. The row index 1 and the label text are assumptions I still need to check against the settings window code.